The camera screen asks for the camera permission and then for location, but never asks for storage. Saving pictures to the DCIM folder needs it. Users should be prompted for camera, then storage, then location, with only one dialog open at a time.

Today onCreate asks for the camera permission through PermissionHelper. The helper's return value is probably true when the permission is already held. If it is held, onCreate goes straight on to location. Otherwise onRequestPermissionsResult waits for CAMERA_REQUEST and then asks for location. Storage is never requested in that chain, so writing to DCIM can fail. I want to keep the rule of one pending request at a time, because Android drops or clashes with overlapping requests. So I am adding storage as a middle link instead of firing it alongside the others. In onCreate I gate location on both camera and requestStoragePermission succeeding. In the result callback, a camera answer moves on to storage and only falls through to location when storage is already granted. A STORAGE_REQUEST answer goes to location.

The `&&`/`||` precedence in that condition must be read carefully. It should also stay correct when storage is already held. The test should drive the real dispatch path, meaning the answer goes through dispatchRequestPermissionsResult. The last requested code should then go 102, then 101, then 104. The old photo test also needs the GL surface created by hand, since the test host has none.